The placeholder images that stand in for the missing art draw as solid boxes that hide the screen behind them. They should be invisible. Image 18, used in the ListMenu dialogs, should also be sized so that two copies span the dialog's text area.

Today `loadImage` caches one blank image per id, created with `Image.createImage(w, h)`. In MIDP that gives a mutable image filled with opaque white, so every placeholder paints a white block. A mutable image cannot hold transparency. So I want `createRGBImage` over a zero-filled int array with `processAlpha` set to true, which gives pixels with alpha 0. The catch is that the result is immutable. Any caller that calls `getGraphics()` on one of these images would then throw, so the callers still need a look. The full-screen id 29 now needs a temporary int array of `screenWidth * screenHeight`, which should be acceptable.

For id 18, the ListMenu dialogs (kinds 1, 18, 22, POP) put their text at screen width minus 80, starting 15 px in. I give the image width `min(screenWidth / 2 - 25, 200)` so that two copies cover that span, and the cap keeps large screens bounded. Its height keeps the initial value. On a very narrow screen the width would drop to zero or below, and `createRGBImage` would reject that. Tests should check the id 18 width on both sides of the cap, check that sampled pixels from `getRGB` have alpha 0, and check that repeated calls return the cached instance.